Several test classes each keep their own private copy of helpers that walk a view tree to collect the shown buttons or the visible texts, and the copies have drifted apart. The wanted outcome is one shared definition per helper for all the tests, so they behave the same everywhere and are maintained in one place.

In HomeTest the retry test uses a private `buttons(view)` that walks the hierarchy recursively and collects every `android.widget.Button`, shown or not. The caller then filters with `single { it.isShown }`. BookmarksTest already defines a top-level `buttonsShown` that does the same walk but keeps only buttons with `isShown`. PostsTest defines `texts`, and StartApp has its own private `texts`. The StartApp copy also drops blank strings, so the versions are not identical. I will move `texts` and `buttonsShown` into the shared file beside `SwipeRefreshLayout.pull()` and delete the duplicates.

In HomeTest I switch to `buttonsShown(stateLayout).single()`, which is equivalent: the filter moves inside the helper, and `single()` still fails if zero or several buttons are shown. The `android.view.View` import is then unused, so it goes. Adopting PostsTest's `texts` in StartApp means blank texts now show up in its printed output. Since that only reports what is on screen, I accept it. The existing HomeTest and BookmarksTest assertions should keep passing unchanged.